In the Options menu, the Combat Text Detail row and the enemy-telegraph and friendly-effect opacity rows do not reliably show the value they actually select. Combat Text Detail should name its current level (Minimal, Standard, Full) in the player's language, the same way other text settings are shown. Each opacity row should show the percentage it applies, for example 55% when friendly effects are set to their lowest step. Players need to see what they chose, especially on accessibility options.

Right now the combat accessibility settings keep their values in plain tables: CombatTextDetail is a bare enum of MINIMAL, STANDARD and FULL, and the opacity steps sit in ENEMY_TELEGRAPH_OPACITY ({0.60, 0.80, 1.00}) and FRIENDLY_EFFECT_OPACITY. Nothing in this class turns those into display text, so whatever the menu prints is probably computed somewhere else and can drift from the real values. I want the label to come from the same source that drives the behaviour.

For the detail level I'll give each enum constant a translation key (options.combatText.minimal, .standard, .full) so the menu can resolve it like other localized rows, instead of formatting the enum name. For opacity I'll add enemyTelegraphOpacityLabel and friendlyEffectOpacityLabel, both taking the step index. They go through a private opacityLabel that rounds each table entry to a whole percentage and passes the three values to PresentationSupport.opacityLabel. That helper probably already formats other opacity rows, so reusing it keeps the wording consistent rather than adding a second formatter. Math.round guards against values like 0.57 * 100 landing just under the integer. The helper expects exactly three steps, which matches the tables today. I still need to check that it clamps or rejects an index outside 0 to 2.

The menu model and panel must use these: the three keys need entries in the language files, and the panel should expose combatTextDetailLabel and friendlyEffectOpacityLabel. A test should open Options, press left on each row, and assert "Minimal" and "55%".